On the crop screen, dragging a finger over the picture moves the crop area around, and the image view swallows every touch it receives. The crop area should instead stay where it is set and not follow the finger. The view should go back to being a plain display of the picture with the area drawn over it, so gestures no longer shift the selection by accident.

Today CropImageView overrides onTouchEvent. On each ACTION_MOVE, when h.b() returns a bitmap, it divides the finger's travel since lastX/lastY by the scale from a(b()), clamps it so cropRect stays inside the bitmap's width and height, offsets cropRect and calls invalidate. It then stores the new position and returns true for every action. That means the view claims all touches, taps included, and the selection moves on any drag. The class comment also promises this dragging. The wanted outcome is that the area does not move under the finger. Adding a flag or an extra condition to gate the move would keep dead code and still consume every event. I think the simpler and clearer option is to drop the override entirely. Touches then fall through to whatever the superclass c does by default, and I still need to check what that is.

With the override gone, the lastX/lastY fields and the MotionEvent import have no remaining use, so they go too. I also trim the class comment so it no longer mentions dragging. cropRect stays, because onDraw still uses it to darken the four outside strips with outsidePaint and to frame the area with borderPaint. A test should check two things: a drag across the view leaves cropRect unchanged, and the view still draws the darkened surround and the border where cropRect says.